On a user's personal page, the live card of a host who is not live at the moment reads "上次直播 " followed by whatever last-online value the server sends, which is not a readable date and time. It should show when his last show ended as a date with hour and minute. The received-gift figure on the same card also needs to show up correctly. Visitors use this card to tell how recently a host streamed, so an unreadable value makes it useless.

PersonalHomePageLiveView sets the status text to "直播中" when live_status is "1". Otherwise it concatenates "上次直播 " with live.getLast_online_time() exactly as received. When the host is off air, that raw field reaches the screen. It is probably a timestamp, not a formatted string. The gift line is built the same way, from getReceive_gift_value(), and that part seems fine. I'll pass the last-online value through the shared DateUtils.formatTime helper rather than write a local formatter in the view. That keeps date display consistent with the rest of the app. I still need to check what that helper accepts and what pattern it outputs. The test expects "yyyy-MM-dd HH:mm", so the helper must produce that. If the field can be empty or in seconds rather than milliseconds, the helper has to cope, and I should look at how it handles those inputs. Whether other places render this field raw still needs a look.

The existing test personalPageOfAFollowedHostTurnsHisLiveNoticeOff only starts a show and never ends it. I'll extend it so the host starts a show, reports the stream started using the stream_id returned by liveHostStart, and then closes it. That gives the server a real last-online time. The visitor gets 100 beans through the standin endpoint and sends the host a g_heart before following him. Then the page must show "收到礼物 10". The status must match "上次直播 " plus today's date in yyyy-MM-dd and a two-digit HH:mm. I match the time with a pattern rather than an exact value. A run that crosses midnight could in principle fail, which I accept.